Several custom views, ShowRecapButton among them, type the last parameter of their default-arguments constructor as an unclear local class, ao1. Callers cannot see what that parameter means. This constructor follows the standard Kotlin default-constructor shape, so its marker should be typed as the usual Kotlin marker. That makes the signature recognisable and keeps it consistent across all the views.

ShowRecapButton has a five-argument constructor taking context, attributeSet, int i, an int mask and a marker typed as ao1. The marker is ignored. Bit 2 of the mask swaps attributeSet for null and bit 4 swaps i for 0 before delegating to the three-argument constructor. The one- and two-argument constructors call it with masks 6 and 4 and pass a null cast to ao1. Nothing in the class uses ao1 beyond that type. I plan to retype the parameter and both casts to kotlin.jvm.internal.DefaultConstructorMarker and drop the ao1 import, leaving the mask logic untouched. Inventing a new local marker would only swap one unclear name for another. Using the standard Kotlin type keeps the file in step with the others.

The same rename must land in every sibling view that has this constructor shape: WordBoardPanelView, LeagueBadgeView, the StudyPlan views, PointsTallyView, PremiumChipView, CircleLevelTextView and ExerciseChoiceButton. Any external caller that passes a null cast to ao1 also needs to switch. Whether ao1 itself can then be removed still needs a look for remaining references. A test should pin down that the one-argument constructor yields null attributes and a 0 style, and that the two-argument one keeps the attributes it was given.